The Swing renderer code is full of casts to `CmElement` on values whose declared type already gives access to the methods being called. Examples are `getName()`, `getChildElements()`, `isOfType()`, `getType()` and `getTagName()`. The casts make long conditions hard to read and hide the casts that actually matter, such as those to `CmTableElement` or `CmStringElement`. They also draw redundant-cast warnings. I want these no-op casts cleaned out of the table creator and the other renderer classes. Rendering behaviour must not change: table, scroll pane and container names, row and column handling, and column width selection.

In this table component creator, `dataEle_p` and `child` are cast to `CmElement` before every call to `getName()`, `getChildElements()`, `isOfType(CmDataTags.TAG_ROW)` and `getType()`. The static types of these variables probably already are, or extend, `CmElement` (most likely `CmDataElement`), so these casts only widen the type. They do nothing at runtime and cannot throw. Other casts in the same code narrow the type and carry real meaning: `(CmTableElement)dataEle_p` for `getSelectionPolicy()` and `(CmStringElement)child` for `getOptimumLength()`. Those stay exactly as they are, because the called methods exist only on the subtypes.

Before dropping each widening cast, I still need to confirm in the type hierarchy that the declared type really inherits the method in question. If `dataEle_p` were declared as an interface that does not extend `CmElement`, the call would no longer compile. These are instance methods, so dispatch goes to the same runtime implementation either way. The only case where removing a cast could matter is a static or overloaded method, where the compile-time type picks the target, and that does not seem to apply to these getters. The `CmElement` import stays, because `CmElement[] tableChildren` and the `CmElement` parameter of `getModelDefinition` still use it.

The same cleanup belongs in the sibling classes. In `SrSwingDataDefinition` the type checks on `parent` and `m_cdeParent` and the walks up through `getParentElement()` are cast-heavy. In `SrAuiCreator` there is the long `getTagName()` dispatch chain, and in `SrPanelTreeNode` the `getType()` comparisons. In `SrSwingDataDefinition`, the `(CmDataElement)` cast applied to the result of `getParentElement()` is a downcast and has to be kept. So do the `CmNodeElement` and `CmDataItemElement` casts. I am doing only this mechanical removal and leaving logic alone, because mixing a refactor with behaviour changes would make it hard to check.

The main check is that everything compiles. After that, existing rendering tests should show identical results. The table, the `JScrollPane` and the container still get the element's name. Rows are built only for children of type `TAG_ROW`. In column definitions, `sd.m_name` still comes from the child's name, and `TAG_STRING` columns still consult the optimum length before the default width. A test that renders a table with string columns and checks the column names and widths would lock that in.